The map always stays in whatever style it starts with. The "night_mode" setting has three values: "0" follows the style that the current position recommends, "1" is always day, and "2" is always night. The map does not honour any of them. Drivers need the map to switch to the night style after dark, or to be locked to day or night by choice, so it stays readable and doesn't glare. The map style should follow this setting. When the setting changes, the map should update right away.

PositionTracker currently handles only alignment, orientation and refresh mode. updatePosition moves the view to the new coordinates while alignment is not ALIGN_DISABLED, and it never touches the map style. The drawing options interface can only read the style through getMapStyle. So I first add setMapStyle to NK_IDrawingOptions and implement it in DrawingOptions as a new kernel method, index 4, following the existing Method pattern there. After that the tracker can hold the mode.

I read "night_mode" once in the constructor with a default of "0" and store it as an int. A setNightMode method lets the settings screen push a change without restarting the app. For modes 1 and 2 the style is fixed, so I set it immediately in setNightMode and leave it alone afterwards. For mode 0 there is nothing to apply until a position arrives. Each time updatePosition runs, I take position.getRecommendedMapStyle() and call setMapStyle only when that style differs from the current one. This avoids a kernel call on every fix. The style check sits before the alignment check, so the style follows the position even while the map is not following it. A null position or a null recommended style leaves the style as it is.

One edge case: switching back to mode 0 doesn't restore anything right away. The recommended style only takes effect on the next position update, which seems acceptable. Integer.parseInt will throw if the preference holds something that isn't a number. The settings entries probably only allow "0", "1" and "2", but the preference XML and whichever caller forwards changes to setNightMode still need a look. Tests should pin down three things: modes 1 and 2 set day or night immediately and ignore recommendations; mode 0 applies a different recommended style but doesn't call setMapStyle when the style already matches; and a null position changes nothing.